The media player wrapper leaks or misbehaves in some situations. A failed setup can leave a half-built player behind. After it is torn down, it still reports itself as initialized. Resuming playback can stack up duplicate progress-timer callbacks. Player resources should be freed reliably, and progress should update once per second.

Today, when an exception hits the setup block, MediaPlayerFunc prints the stack trace and calls listener.stateError(), but leaves whatever mediaPlayer was partly built in place. That native player is never released, and later calls may act on a broken instance. I'll release it and null it out in the catch, before notifying the listener. The teardown path sets desotry=true and releases the player, but it never resets hasInit. Anything that checks hasInit probably still thinks the player is ready, so I'll clear it there too.

The resume branch calls handler.postDelayed(timeRun, 1000) without removing pending callbacks. Resuming twice, or resuming while a tick is queued, would run timeRun more than once per interval. Removing callbacks first is simpler than tracking a "posted" flag. A test should check three things: a failed init leaves mediaPlayer null, hasInit is false after destroy, and repeated resumes leave only one pending timeRun.